StringParser keeps the names taken from ${...} placeholders in a field called indexes, and CommonData reads them into a local called parametersIndex. They are names, not positions, so the naming misleads readers. Rename both so the code reads correctly, with no change in behaviour.

StringParser scans its source for ${name} tokens, where a name may not contain $, { or }. It records each captured name in order of appearance and replaces every token with ? to build the expression. The list holding those names is called indexes, but it contains strings like "timestamp-start", not numeric indexes. The only positional meaning is that element i binds to JDBC position i + 1, and that comes from order, not from the contents. I rename the field to parameters, which matches the public getParameterList accessor, so no caller-facing name changes.

In CommonData.fillStatementTimestamps the local parametersIndex carries the same confusion. I rename it to parameterList. Its loop and the "timestamp-" prefix handling stay the same. This is a pure rename, so behaviour must not change. A test would pin that down: for "a=${x} and b=${y}", the expression is "a=? and b=?" and the parameter list is [x, y].